The photo grid and the full-screen photo viewer pass photo data through a Bundle using hand-typed string keys on both sides. A typo or rename on one side breaks the viewer without any compile error. Both sides should share one definition of each key.

Today PhotosFragment fills the Bundle with the literal strings "photo_page_num", "photo_url", "photo_caption" and "photos_all". Uploader and upload date already go in under its UPLOADER and DATE_UPLOADED constants. PhotoViewFragment.onCreate reads all six back as literals, including "uploader" and "date_uploaded". Those values only match because they are typed the same in two places. I want every key to be a named constant so the compiler ties the writer and the reader together. For uploader and date I read PhotosFragment.UPLOADER and PhotosFragment.DATE_UPLOADED directly, since those are the ones the sender uses. PHOTO_URL, PHOTO_PAGE_NUM, PHOTO_CAPTION and PHOTOS_ALL are used unqualified in both fragments, so they need to be declared where both can see them. That is probably a shared base such as BaseFragment, and it still needs a check.

The string values must stay exactly the same as the current literals. Anything else that builds this Bundle should switch to the constants too, and it is worth searching for other literal uses. A useful test builds the arguments through PhotosFragment and confirms PhotoViewFragment reads back the URL, page number, caption, uploader, date and the full list.